Opening the add-players sheet in pass-and-play crashes. The dialog casts its context straight to MainActivity, but inside a bottom sheet the context is a wrapper, so the cast fails. The sheet should open normally and still use MainActivity for its ad callbacks.

AddPlayersDialog takes LocalContext.current and casts it directly to MainActivity. The comment beside it says the cast is required because the ad callbacks are registered on the activity. When the composable sits inside a modal bottom sheet, the sheet's window supplies a ContextThemeWrapper as the local context, so the cast throws. Dropping the activity requirement is not an option, because the ads need it. Instead I walk the baseContext chain with generateSequence, following each ContextWrapper, and take the first MainActivity. If no MainActivity is anywhere in the chain, first() still throws, which is correct for something that must be hosted in MainActivity. I update the comment to explain the unwrapping.

PassNPlayAdjustTimeDialog is also hosted in a sheet and needs MainActivity for ads, so it gets the same unwrapping. A test should host AddPlayersDialog inside BaseBottomSheetDialog and check two things. With a single named player, the sheet stays open and the select_difficulty toast appears. With two named players, they are saved and the game starts.